After picking an answer in training, the correct/incorrect sound can play again whenever the list rebinds, including the refresh that happens right when the answer is marked. The sound should play exactly once per answered question and stay silent on later redraws until the next question.

Right now the sound check in the bind code for the picked row only looks at soundEnabled, answered and isSelected. Setting answered calls notifyDataSetChanged, and any later rebind (scrolling, another refresh) satisfies the same condition, so SoundManager.play fires repeatedly for one answer. The comment above it already admits this. Moving the sound out of binding entirely would be cleaner in theory, but the bind is where isCorrect is already computed, so a small guard keeps the change local.

I add a private soundPlayed flag to the adapter. The bind only plays when it is false and sets it to true right away. The answered setter clears it whenever answered becomes false, so the next question can play again. Resetting only on false keeps the played state if answered is set to true a second time. A test should confirm that repeated rebinds after answering produce one play call, and that resetting answered allows a new one.